On the own-complaint detail screen, a failed request can leave the loading overlay covering the screen indefinitely. When the detail load or the status update fails on the network or returns a response that can't be parsed, the user either gets no feedback at all or keeps looking at a spinner that never goes away, and cannot carry on. Tapping to update the status before the detail has loaded can also open a broken dialog with no status options. Failures should show their message and hand control back to the user, and the update dialog should only open once the available statuses are known.

Both request handlers in this activity, the one that fetches the detail and the one that sends a status update, have the same gaps. In onFailure they only log the throwable's message, so the user sees nothing and RL_loading stays visible. In the JSONException branch they do toast the message, but one of them even carries a comment saying it deliberately leaves the overlay as it is. The other JSONException branch does the same without the comment. Either way, a bad response or a dropped connection leaves the overlay up and the screen unusable.

The fix I want is symmetric. Every failure path in both handlers toasts e.getMessage(), logs it as before, and sets RL_loading to GONE. I considered hiding the overlay in one shared finally-style spot, but the success paths handle their own UI work, and these callbacks have no common completion hook I'd trust without checking. So I hide the overlay explicitly in each failure branch. For the update request, I keep the dialog open on network failure so the user can retry without re-entering their choice, and I update the comment to say so.

Separately, showDialogUpdate builds its spinner from next_statuses, which only refreshContent sets. Before a detail has arrived, or after the detail load has failed, that field is probably null, and building the dialog would break. Returning early when it is null is the simplest guard, and I note it in the Javadoc. A test should check three things: a simulated network failure and a malformed JSON response each leave RL_loading GONE and show a toast, and invoking the update action before any detail has loaded opens no dialog.